When the device language is Turkish, filter adjustments break. Effect names such as SATURATION are lowercased using the default locale, so the uppercase I becomes a dotless ı and the filter engine no longer recognises the rule. Filter rule text should read the same in every locale.

FilterManager builds the rule string for most effects in its default branch. It does this by concatenating "@adjust ", effect.name().toLowerCase() and the value. The no-argument toLowerCase uses Locale.getDefault(). Under a Turkish locale, "SATURATION" lowercases to "saturatıon" with a dotless i, and the GL engine does not recognise that string. Any effect whose enum name contains an I is affected. Effects with their own case, such as ThreeD_Effect's "@style 3d", use literal strings, so they are not affected. The fix is to pass Locale.ROOT so the identifier lowercases the same way everywhere. This config text is machine-facing, so a fixed locale is correct. I considered hardcoding a name string per effect, but that duplicates the enum and is more to maintain.

The test should switch the default locale to "tr", then apply SATURATION at intensity 2. It should assert that the view's config is exactly "@adjust saturation 2.0". It must restore the previous locale in a finally block so other tests are not affected.